When the app is launched in Robolectric tests through AppLauncher.launch, the androidx.startup initializers never run, so WorkManager and lifecycle-process are not set up the way they are on a real device. Launching should reproduce the process-start initialization so that tests exercise realistic app behavior.

Right now AppLauncher.launch installs DeviceKeyStore, resumes Compose dispatch, and builds a launcher intent for the application context. On a device, Android instantiates the manifest's content providers when the process starts, and androidx.startup's InitializationProvider is one of those. It runs WorkManager's initializer and lifecycle-process's initializer. Robolectric does not create manifest providers, so neither initializer runs. Code that depends on them, such as a WorkManager lookup or the process lifecycle owner, then behaves differently from production or fails.

I plan to call Robolectric.setupContentProvider for InitializationProvider early in launch, after DeviceKeyStore.install and before the activity starts. That lets the real provider's onCreate run the same initializers it would run on a device. This is better than calling each initializer by hand, which would drift whenever the manifest's startup entries change.

One thing still needs a look. If launch runs more than once in the same process, initializing again could throw, so I should check how the test harness resets state between tests. A test should pin down that, after launch, WorkManager.getInstance and the process lifecycle owner are usable.